The scheduled level-start check fails whenever the remote config values "sales_levels" or "discover_games_levels" hold something that is not a clean number: spaces, an empty value, or a trailing comma. Malformed entries should be ignored so the discount and game-suggestion dialogs keep working for the valid levels.

Right now both remote config strings are split on commas and each piece goes through toLong. An entry like " 5" or an empty string makes toLong throw a NumberFormatException inside the scheduled task. An empty config value counts too, because splitting "" gives one empty element. The existing comment admits this. One bad edit to remote config then stops the level check entirely, so neither the discount nor the suggestion dialog is ever considered. It probably also breaks whatever else that task does after this point.

I'll trim each piece and use toLongOrNull with mapNotNull, so whitespace is tolerated and junk is dropped. I prefer this to wrapping the whole block in try/catch, because one bad entry then doesn't throw away the good ones. I'll apply the same fix to both lists and update the comment. Tests should cover: spaces around ids, a trailing comma, an empty config string giving an empty list, and a non-numeric entry mixed with valid ids where the valid ids still match levelId.